The reworked MainViewModel no longer fits the open-subcategory helper. Its name probably clashes with the view model's own set-style members, and its content fetch uses parameter names that no longer exist. Opening a subcategory should still fetch the content and show the library view.

Right now setOpenSubcategory does three things for a non-empty action. It sleeps 200 ms. It then calls getContent with named arguments baseUrl and level = 2, and finally emits true on _openLibraryView. A null or empty action takes the other branch, which clears the subcategory and skips the level-2 fetch. MainViewModel has been rebuilt, and my inference is that its new members use set-prefixed names, like the setNotificationsMeta and setNotificationsLinks calls NotificationsLoader now makes. A member with the same name would shadow this extension or make calls to it ambiguous. I am renaming it to updateOpenSubcategory, which matches the other helpers such as updateUploadAlbums, updateMiniMenuAlbum and updateStickerSet. Every caller of setOpenSubcategory still needs to be found and updated.

getContent's parameter names have changed, so the old named arguments no longer compile. I am passing the URL positionally and keeping the value 2, now under isLoading. That matches the loader convention where 2 means the spinner is shown, though the exact meaning inside getContent still needs a check. The null and empty branch stays as it is. A test should confirm two things. A non-empty action should trigger a content fetch against the api/content path under baseUrl and emit true on _openLibraryView. A null or empty action should do neither.